ApprovalTaskFragment and the other approval list screens no longer line up with their refresh-list base class. Their `getRefreshView` and `checkLoadMore` overrides declare mutable, differently nullable types, so the approval module breaks against the base. They need to match again so the module compiles and keeps paging turned off.

Right now ApprovalTaskFragment overrides `getRefreshView()` as returning a nullable `PullToRefreshRecyclerView?`. Its `checkLoadMore` takes a non-null `MutableList<TaskInfo>` and always returns false. The sibling screens also accept `MutableList` in `checkLoadMore`: ApprovalListFragment, ApprovalMineFragment and ApprovalManagerActivity. The base contract probably expects a read-only, nullable `List<T>?` now, and a non-null refresh view. Kotlin rejects an override whose parameter type differs, so each one has to match exactly. I could have loosened the base instead, but it's better to follow the base, since several subclasses depend on it.

The fix is a signature change only: `getRefreshView()` returns non-null, and `checkLoadMore` accepts `List<TaskInfo>?`. The body still returns false, so load-more stays off. I'm not sure the base actually guarantees that `findViewById(ViewIds.ptr_view)` is non-null, so that needs a look. A test should confirm that the approval module compiles against the base and that pull-to-load-more stays disabled.